The home screen's notification badge has no way to tell which notifications the user has already seen. Opening the notifications screen should record the newest notification date, so the badge can later ask only for notifications newer than that.

Today the notifications view model loads the invitation lists plus the today, yesterday, last-week and last-month groups and builds titled sections from them. It keeps no record of what the user just looked at. Because of that, the home badge has no "since" point for asking about new notifications. The simplest place to capture that point is right after the data arrives. I will take the largest `created_at` across all five lists and write it to `cacheManager` under a key constant, `KEY_LAST_NOTIFICATION_DATE`, which lives in utils.

The lists mix `Invitation` and `Day` items. I will cast to `Invitation` first and fall back to `Day`. That fallback cast throws if some other type ever shows up, so I need to check what the lists really hold. Using `maxOfOrNull` means an empty response writes nothing and any earlier value stays. The max assumes `created_at` sorts correctly, which is probably true for an ISO date string, but I should confirm that. The home badge side still has to read this key. A test should open the notifications screen and check that the cached date equals the newest item's date.